The Radio203434 helper callbacks, such as StreamInfoListener and the related track-info classes, use unclear parameter names like radio203434, i and lasthtml. These hide what each argument is for. Give them descriptive names so the classes read clearly, with no change in behavior.

StreamInfoListener takes the owning Radio203434 as radio203434 and the AudioItem as i, and stores them in _this and item. Its onError takes lasthtml and keeps it in _this.lastBadHtml only when errorCode is -3 or -1. The names say little. "lasthtml" is really the HTML handed to this call, not some earlier value. I'll rename them to owner, item and html. Since the parameter item now shadows the field, the assignment has to go through this.item. The fields _this and item keep their names, because other code probably reads them and renaming them would spread the change further. The error-code check stays exactly as it is.

ShowTrackInfoRunnable and TrackInfoLoadCallback follow the same constructor pattern, so they get the same renames. TrackInfoLoadCallback also changes trackinfo to trackInfo in onTrackInfo. No test should change its result. An existing test might confirm that lastBadHtml is set only for -3 and -1 and that a null trackInfo still blanks the artist.